The live-room message reporting call, reportMessages in OrderApi, is declared as a form-encoded post built from a string map. Every other report endpoint on the same interface takes a JSON request body. It should match them, so callers send one consistent body shape and the declaration lines up with the rest of the API.

Right now reportMessages posts to live/reportMessages with @FormUrlEncoded and takes a @FieldMap HashMap<String, String>. Its neighbours replyOrder and reportOrderMessages both take a @Body RequestBody. Those sibling calls are probably fed JSON bodies, which is the pattern the other presenters use: toStringJsonBody, or RequestBody.create with an application/json type. I'll drop the form annotation and switch the parameter to @Body RequestBody. That leaves the FieldMap and HashMap imports unused, so they go too, while the java.util.Map import stays. I'm not keeping a form overload alongside it, because the point is one consistent shape.

Every caller of reportMessages still needs a look. Wherever one builds a HashMap today, it has to wrap that map into a JSON body, with the same keys and string values. The return type stays BaseResponse<Integer>. A test should check that the outgoing request goes to live/reportMessages as JSON containing the reported fields.